This questionnaire fragment builds on the shared widgets composer base. That base has changed how a subclass reaches the widget list adapter and the footer's primary button. The fragment still uses the old entry points, so it no longer lines up with the base. It needs to follow the new base API so that several things keep behaving as they do now: submitting and updating answers, re-checking answer validity, refreshing a changed item, and switching the primary button between bold and normal. Users should see no change in behaviour.

Today the fragment reads the current widgets through getAdapter().getItems(). It does this in four places. The widgets-data observer uses them to compute answer validity. The "submit_ans" and "update_response" click handlers pass them to the view model. The "response_callback" path re-checks validity with them. The item-changed observer calls getAdapter()?.notifyItemChanged. handlePrimaryButtonActiveState reaches the button through footer?.primaryButton, Kotlin property syntax.

The base WidgetsComposerFragment now exposes getComposableWidgetListAdapter(), whose widgets property holds the list. It also exposes getFooter(), which has getPrimaryButton(). The old accessors no longer fit, so every call site has to move over. I'll use getComposableWidgetListAdapter().widgets wherever the list is needed, and call notifyItemChanged on the same adapter. For the button I'll chain getFooter()?.getPrimaryButton()?.

I'm calling getFooter() and getPrimaryButton() explicitly as methods rather than through property syntax. That suggests the footer API is probably declared in a way Kotlin won't turn into properties, so it's worth checking how it's declared. One detail to watch is nullability. The old item-changed path used a safe call on getAdapter(), while the new adapter call is not null-checked. I need to confirm that getComposableWidgetListAdapter() returns a non-null adapter whenever these observers run on viewLifecycleOwner. If it can be null, I'll keep a safe call there.

The logic itself stays the same. isAnswerValid, submitAnswers and updateResponse get the same list from a different source, and the analytics events fire unchanged. Other subclasses of the base probably need the same migration, and those are likely among the other files changing. A test should pin down three things. Submit and update pass exactly the adapter's current widgets to the view model. The primary button turns BOLD when isAnswerValid is true and NORMAL when it is false, both after a data emission and after a response_callback. An item-changed emission notifies the adapter at that position.